The renderer that turns dossier nodes, queries and entries into SPARQL labels and descriptions keeps its collaborators under names that do not match their types. A CategoryLabeler is called nodeMapper, a DossierRenderer is called dossierFilter, and a ConnectionLookup is called dossierRenderer. This makes the class hard to read and easy to wire wrongly when editing it. Rename the fields, constructor parameters and the labelOf parameter so each name says what the object is. The constructor's argument order and the rendering behaviour must stay exactly the same, so callers keep working untouched.

RdfQueryRenderer implements LabelProvider and holds nine collaborators plus a DatabaseContext called store. labelOf builds a SparqlQueryBuilder from the CategoryLabeler and DossierPropertyStore, the node, two false flags, an empty string, the sub-class rewriting setting from the exploration configuration, and four store method references. describe for a PlainDossierQuery builds a connection model from the ViewFactory and DefinitionStore and hands it to DossierFieldService.buildQuery. describe for a DossierEntry builds a PathQuery through ActionUtils.buildRelationModel and passes it to ConnectionLookup.describe. The logic is sound. The problem is the names.

Almost every field name points somewhere else. nodeMapper is a CategoryLabeler, filterSource is a DossierPropertyStore, relationRenderer is a DossierFieldService, dossierContext is a ViewFactory, labelResolver is a DefinitionStore, dossierResolver is a DossierViewService, and context is a RouteName. The worst pair is dossierFilter, which holds a DossierRenderer, and dossierRenderer, which holds a ConnectionLookup. A reader of describe(DossierEntry) sees "dossierRenderer.describe" and reasonably assumes a DossierRenderer is doing the describing, when it is the ConnectionLookup. labelOf also calls its Node2 parameter ctx, which reads like a context object.

I will name each field and constructor parameter after its type: categoryLabeler, propertyStore, dossierFieldService, viewFactory, definitionStore, dossierViewService, dossierRenderer, connectionLookup and routeName. The labelOf parameter becomes node. I could also reorder the constructor parameters into a more logical grouping, but that would change the positional contract for every caller. Since all parameters have distinct types, a reorder would probably fail to compile rather than go wrong silently, but it would still force edits elsewhere for no gain. Adding comments next to the misleading names instead of renaming would leave the trap in place. So the parameter order stays exactly as it is, and only names change. Callers should then need no edits, though I will still grep for anything that might touch these names, such as reflection or tests.

The subtle part is the name dossierRenderer, which is in use both before and after with different meanings. The assignment "this.dossierRenderer = dossierRenderer" keeps the same text, but afterwards both sides refer to the DossierRenderer parameter rather than the ConnectionLookup. I have to make sure the DossierRenderer still goes as the fifth argument of buildRelationModel, and that the final describe call goes to connectionLookup. Because the types differ, a mix-up here would likely fail to compile. Even so, I will read those two call sites carefully rather than rely on that. The same care applies to viewFactory, definitionStore and propertyStore, which each appear in more than one method.

Nothing else in the class needs to change. The DatabaseContext field store keeps its name, since it is already clear, and the SparqlQueryBuilder flags and callbacks stay the same. The comment in describe(PlainDossierQuery) talks about the "shared dossier context", so I will reword it to "view factory" to match the new name. The constructor Javadoc about storing collaborators without null checks stays accurate.

A test should pin down the wiring rather than the names. It should build the renderer with distinct mock collaborators in the existing parameter order. It should check that describe(PlainDossierQuery) passes the connection model to DossierFieldService.buildQuery. It should check that describe(DossierEntry) returns what ConnectionLookup.describe yields for the built PathQuery, with the DossierRenderer, DossierPropertyStore and RouteName passed into the relation model. A labelOf check that the CategoryLabeler and DossierPropertyStore reach the builder would also guard against the two being swapped.